Action buttons in message cards, such as poll options, only show a caption. The screen cannot tell which button was tapped. Tapping a button should report that exact button to the chat screen so it can act on the user's choice, including when list rows are recycled.

Today `ActionButtonView` has only a `buttonText` property that writes into `binding.label`, plus the pressed-state handling. Nothing links the view to an `ActionButton` model, so a tap carries no information. I want the view to take the model directly: a `bind(author, button)` that sets the caption from `button.caption` and installs a click listener that passes `button` on. The owner supplies a callback property. That property is read when the tap happens, not captured at bind time, so the owner can set or swap it once without rebinding.

The listener is replaced on every bind. A recycled view then reports its current button and not the previous one, the same reason the bubble view holder rebinds its listener. The `author` argument, which callers probably take from `PollItem.timestamp`, is accepted but not used yet. Callers still need to pass it and wire the callback, likely by walking `PollItem.options`. A test should check three things: binding a second button makes a tap report the second one, a callback assigned after bind is the one invoked, and the caption matches the bound button.